The WAN settings screen breaks on gateways that report only one WAN. When the second WAN is absent, the screen crashes instead of showing the first WAN and the cellular settings. Also, when the cellular idle timeout is missing, the field shows the literal text "null" instead of staying empty. Both cases should render cleanly so single-WAN and cellular-less setups are usable.

In WanDataObserver, after binding wan1 the code calls Intrinsics.checkNotNull on networkWideGatewayWan.getWan2() before binding it. A gateway with only one WAN therefore throws there, and the cellular and DDNS handling after it never runs. I'll bind wan2 only when it is non-null and skip it otherwise. I am not adding a fallback or clearing the second WAN's views. Whatever the fragment shows by default for that section stays as it is, and I'd probably want to check later whether it should be hidden.

The idle-timeout field has a second problem. String.valueOf on a boxed null from cellular4.getIdleTimeout(), or on the null from a missing cellular block, produces the text "null". I'll pass null to toEditable in both cases and convert only a real value, so 300 still shows "300". I still need to confirm that toEditable accepts null and yields an empty field. Tests should cover a payload with no wan2 (no crash, wan1 bound, rest of the screen populated), a null timeout, a missing cellular block, and a timeout of 300.